Unzipping an archive during a save or restore reports the wrong result and can leave bad files behind. Once one archive fails, every later archive in the same session is reported as failed. An archive is reported as fine when the output folder cannot be created or when the user stops the run. A stop mid-file leaves a truncated file stamped with the entry's time, so the next run treats it as up to date and never fixes it. The failure log also names and sizes a wrong path instead of the archive. Each archive should report its own true result, and interrupted files should be redone on the next run.

The result of the entry method comes from the static flag bOKuz. The zip and tar.gz extraction methods only ever set it to false, and nothing sets it back to true when a new archive starts. So one failed entry makes this call and every later call in the same run return false, even for archives that extract cleanly. My first step is to set bOKuz to true at the top of the entry method, next to the local ok, so that each archive starts clean.

Several cases still come back as success when they shouldn't. If mkdirs fails and the output folder still doesn't exist, neither extraction method runs and the method returns whatever bOKuz already held. I'll add an else branch that clears the flag. A stop works the same way: the copy loops, and probably the entry loops, simply break out, and nothing records that the archive was left incomplete. So I'll have the return value fold in the three STOP flags that the loops already test. That is CL_SaveBackup1, CL_RestoreBackupA1 and CL_RestoreBackupB1. A stopped run then reports failure.

The truncated file is the more serious problem. Each write loop runs while read returns more than zero and no STOP is set. If a stop arrives, the loop exits holding a block it has read but not written. The finally block still closes the stream, and afterwards setLastModified stamps the partial file with the entry time. The comment there explains why that matters: equal times make the next run skip the file. A truncated copy with a correct timestamp is never repaired. I could compare sizes on the next run, but that touches the skip logic and tar and zip report sizes differently. A local flag in each copy block is simpler. It becomes true only when the loop ends because read returned zero or less, not when a STOP check ends it. In the finally block, after closing, I delete the file if the copy is not complete, and I only stamp the time when it is. An exception during the write leaves the flag false, so that file is deleted too. This goes into all four copy blocks: the new-file and the overwrite branches, in both the zip and tar.gz methods.

A few edge cases need care. An empty entry returns -1 on the first read, so the copy counts as complete and is kept. A stop that lands after the last write but before the final read still sees -1 next and keeps a whole file, which is correct. In the overwrite branch, deleting a cut-short file also removes the old copy. The stream has already truncated it on open, so nothing usable is lost. If close itself throws, bOKuz is cleared but the file is kept, and I'm leaving that as it is.

The failure log in the entry method joins outFolder with zipFile and reports the length of that path. That path is not the archive, so it usually shows the wrong name and a size of zero. It should use zipFile directly for both the name and the size. There is also an m_lCount++ at the end of both extraction methods. It probably duplicates counting done elsewhere, so I mean to drop it, but I'll confirm where the archive count is kept first. The sibling unzip classes share all of these patterns and need the same treatment with their own STOP flags.

Tests should check that a failing archive followed by a good one returns false and then true. A stop in the middle of an entry should return false and leave no file at that path. An unwritable output folder should return false. A complete extraction should keep the entry times. The failure log line should name the archive and give its real size.